MainActivity is hard to read because several names do not say what they mean. The method that jumps to the user's bookmarked verse is named as if it handled a notification. Its boolean parameter is called showToast, but it really decides whether to tell the user when there is no mark. The navigation header view is stored in a variable named for the app logo. The favorites lookup casts its result to a concrete list type for no reason. Behaviour should stay exactly the same, including the call from the "go to mark" menu item, and the names should describe what the code does.

Today `handleMarkedNotification(boolean showToast)` is called in three places. Two are in MainActivity: at startup when `Settings2.isShowMarked()` is true, passing whether `AppState.launchAction` equals "here", and in the "S0" launch action when that setting is off. The third is in GotoMarkClickListener, as the fallback when no search is active. In every case the method opens `AppState.markedItem` when it is not null, setting the current verse and juz from it. Nothing here is tied to a notification. The flag is copied into a local `show`, and from that I read it as the switch for telling the user there is nothing marked. So I'm renaming the method to `openMarkedItem` and the parameter to `reportIfNone`, and keeping the body unchanged.

Since the method is public final and called from another class, the rename has to land in GotoMarkClickListener as well. That call becomes `activity.openMarkedItem(true)`. I'll still search the project for any other callers, such as reflection or XML onClick attributes, before I'm sure those are all of them.

In onCreate, the result of `navigationView.getHeaderView(0)` goes into a variable named `appLogo`, and then the real logo is looked up inside it. That is confusing. I'll call it `headerView`, which leaves `logo` as the only logo. The `ex2` catch variable in the first-start block becomes plain `ex`, as nothing else in that scope needs the name.

The "wFavorites" branch casts `AppState.dao.queryFavorites(...)` to `ArrayList<SearchSelection>`. The code only uses `size()` and `get(0)`, so a `List` is enough. Dropping the cast also avoids depending on what concrete list the DAO returns, and it lets me remove the `java.util.ArrayList` import. I should confirm that `queryFavorites` is declared to return a List, or a subtype of one, so the assignment still compiles.

For testing, this is a pure refactor. The checks are that the build compiles, that the menu "go to mark" action and the startup/S0 paths still navigate to the marked verse, and that the favorites deep link still resolves the first match.